The buy-promo confirmation presenter has fallen out of step with the shared APIs it depends on: the resource provider, the user settings cache, the price formatter, the promo cache, the Koptional helpers and the progress helper. Several neighbouring presenters are being moved onto the current forms of these same APIs, and this screen needs the same update so the module keeps building. What the user sees must not change. The title, the buy-button text, the purchase flow with or without a CVV, the promo refresh after a successful purchase, and the progress handling should all behave exactly as they do now.

Today the presenter sets a title from the template kind. A package title is built from a format string that includes the template name, and a subscription gets fixed text. It then maps `userSettingsCache.getCurrency()` into the buy-button label, which for a package is the price formatted by `formatter.formatPrice(template.price, currency)`. Purchases go through a `switchMap` into `promoCache.purchasePromo(template.id, template.kind, cvv.b())` and are shared with `replayingShare`. A success fires `refreshRequests.acceptUnitDirect()`, and progress comes from `ProgressComposite.Progress(purchasing, purchased)`. Those call shapes no longer match the code they call into. The other presenters are making the same moves: `getFormattedString` or `getString2` instead of `getString`, the `currency` property instead of a getter, `accept(Unit)` instead of the `acceptUnit*` helpers, and ids unwrapped through `.value`.

I keep the fix to this file and mirror what the other presenters do rather than bringing back the old helpers as shims. A shim would hide the mismatch and leave two ways to do the same thing. Formatted strings with arguments go to `getFormattedString`, and plain lookups go to `getString2`; the resource ids themselves stay as they are. The `acceptUnitDirect` import goes, and the relay gets a plain `accept(Unit)`. `ProgressComposite.Progress` is now built through its `create` factory with the same two streams, and `startWithItem(false)` still comes first, so the dialog still opens cancelable with no spinner.

Two spots need care. `formatPrice` now takes a third boolean, and its meaning is unclear from the name alone. I pass `false`, but I still need to check what that flag controls, so the package price renders the way it did before. For the CVV, the `Optional` converts with `toNullable()`, so `None` becomes null. That has to match what `purchasePromo` expects for a purchase without a CVV. I am assuming `b()` was also a null-or-value accessor, and that is worth confirming. `template.id.value` suggests the id is now a wrapper type. The other `purchasePromo` callers probably need the same unwrapping, and they still need a look.

A test should pin down several things. A package title includes the template name, and a subscription title uses the fixed string. The package button shows the formatted price in the emitted currency. A purchase with `None` passes a null CVV and one with a value passes it through. A success triggers exactly one refresh request. Progress emits `false` before any purchase starts. A second purchase request should also cancel the first one's results through the `switchMap`.